Several Robolectric tests wait for asynchronous work by copying the same hand-written loop: sleep a little, idle the main looper, and check a condition, each with its own iteration count and sleep length. In the scan result test this loop waits for the skin colour value to change after analysis. The waiting should work one way across the suite, so the tests are easier to read and fix.

Right now `analysed()` in the scan result test builds the activity, gives it window focus, and records the text of `tv_skin_color_value`. It then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop stops once the text changes or the activity is finishing. The mirror history, moisture, feedback and edit-data tests each have their own copy of this loop with different bounds, either 100 passes of 20 ms or 100 passes of 50 ms. Tuning the timing or the looper handling means editing every copy.

I'll route all of them through a shared `TestHost.idleUntil` that takes a condition. Here I pass "text differs from before, or the activity is finishing", the same exit condition the loop uses now, so the caller's behaviour stays the same. Because the condition runs inside a lambda, `before` and `colour` must be effectively final, and they already are. The `Looper` and `shadowOf` imports go away. `analysed()` now declares `throws Exception`, which leaves `idleUntil`'s own signature open. I still need to check that its timeout is at least as long as the longest existing bound. The tests themselves are the check: they should pass unchanged and not take noticeably longer.